In the message list, every row (IM conversations plus the system, order and customer server rows) shows its delete button all the time. That clutters the list and makes it easy to delete a conversation by accident. The wanted behaviour is the usual swipe-to-reveal pattern: a row slides left to show its delete action, and stays clean otherwise. Tapping behaviour must not change. The customer server row (custom type 5) still answers through the fixation listener, and the other rows still answer through the list's item click.

MessageAdapter extends BaseAdapter. Its getView inflates R.layout.item_message through activity.getLayoutView, then fills a ViewHolder with messageContentLayout, messageHeadImage and the other row widgets. The delete button is part of that single row layout, so it is always on screen. What is missing is a row with a hidden back layer that the user slides into view.

The project already has a sliding list adapter, SlideBaseAdapter, in the myview.slidelist package. I'll use it rather than hand-roll touch handling inside this adapter. The adapter will extend SlideBaseAdapter and pass the activity to super. It will declare a front layout (item_message), no left back layout (return 0) and a right back layout (item_message_delete). The row-binding code moves from getView into getLorvinexView. There, convertView comes from createConvertView(position) instead of getLayoutView, so the base class can wrap the front layout with the back layers, and probably owns getView itself. The ViewHolder lookups should keep working because findViewById searches the whole wrapped view.

Several things need a look before I rely on this. I need to confirm that SlideBaseAdapter really treats 0 as "no left layout". I also need to know whether it expects convertView from createConvertView exactly as I use it. A separate item_message_delete layout has to exist, and the delete button's id and click wiring probably move there from item_message. Any code in getLorvinexView that binds the delete button needs checking against the new layout. The list view hosting this adapter may need to be the matching slide list type. A test should cover a few things. Swiping left reveals delete and removing the row works. A normal tap on the customer server row still hits the fixation listener, and other rows still trigger item click. Recycled rows keep the right content.